When a staff member has no attendance template, marking them present from the punch editor with an in time should just record the attendance at that time. Today the app still asks for a shift, so the owner cannot simply punch the staff in and later out at picked times.

Today canMarkShiftUpfront returns true only when the day already has a work entry with a shift, or when the staff has a fixed template with exactly one shift and does not track attendance time. A full-day leave always returns false. So a staff member with no shiftTemplate never qualifies, even when the request already carries an inTime from the punch editor, and the flow stalls on asking for a shift that does not exist. I will add one case: when oldItem.shiftTemplate is null and newItem has a non-null inTime, return true. I place it after the full-day check so leave keeps its meaning. I keep it narrow rather than loosening the fixed-template rule, because templated staff still need their shift chosen.

AttendanceFragment also needs to record the pre-tap row as selectedAttendance in the marked callback, since the punch editor and a revert read it. A Robolectric test should cover a staff member who tracks punch times: tap Present, pick 9 am in the editor, save, and check that the row reads "09:00 am - NA" and that the stored entry's inTime contains T09:00:00. It should then punch them out at a picked time and check that too.